The detail pager in the Hxrs detail fragment misbehaves in a few ways. Tapping the right arrow on the last item tries to go one past the end. The arrow buttons lose track of where the user is after a swipe. A failed page load breaks later paging. Reopening the fragment can leave stale items behind. A detail response that arrives with no current page or no data crashes the fragment. Paging should stay consistent and the screen should not crash.

Right now the right-arrow handler increments currenSelect and clamps it to mList.size() when it passes the end. That value is one past the last valid index, so the clamp should be mList.size()-1. currenSelect also changes only through the arrow clicks. onPageSelected ignores it, so after a swipe the arrows step from a stale position. I'll assign it in onPageSelected so swipes and arrows share one index. In onErrorResponse the code shows a toast and calls ShowViewPager, but currPage has probably already been advanced before the request. Decrementing it there means a retry asks for the same page again instead of skipping one. HxrsFragment needs the same currPage-- in its error path.

The view-creation path calls initNetData(1) but never clears mList or resets currPage and currenSelect. When the view is rebuilt while the fragment instance survives, the old entries stay in the list. I'll reset all three before the first load. In the detail callback, adapter.getCurrentItem() can be null, and response.data can be null too, so I'll return early rather than dereference either. HxrsBiaoFragment has the same kind of stale-data problem: it should clear its list and use replaceAll instead of addAll, and show a toast on error. A test should confirm that the right arrow stops at the last index, that a swipe followed by an arrow moves from the swiped position, and that a failed load followed by a retry asks for the same page.